The Address model's fields for the second street line and the country name are being renamed across the project. The billing address submit handler still builds an Address with the old names. It needs to use the new ones so the code compiles and stays consistent with the model.

The billing form has no second street line. When a country is selected, BillingAddressSubmitHandler builds an Address with street2 set to an empty string and countryName set from vm.selectedCountry.value?.name, falling back to an empty string. The Address type is renaming those two parameters to secondStreet and country. Because this call uses named arguments, the handler breaks as soon as the model changes. I only switch the argument names here; the values stay the same. Email, name, street, city, postcode and countryCode are untouched, and so is the no-country error path. I also update the comment that refers to street2, so it does not point at a field that no longer exists.

Other places that build or read Address probably need the same renames, and serialization or persistence keyed on the old names still needs a look. A test should check that a submitted address has an empty secondStreet and that country holds the selected country's name.